When a white-pages entry carries a malformed coordinate string, such as a single number with no "|" separator, the person's detail screen misbehaves. The photo and gender extras are silently lost. Tapping the show-location button does not reliably report that no location exists, because latitude alone gets filled in. The screen should keep the photo and gender whatever the coordinates contain. It should show "Not Available" whenever either coordinate is missing. The downloaded photo's stream should also be closed once it has been read.

In onCreate the intent's geoCordinates extra is split on "|" inside a try block, and the photoOfPerson and maleORFemale extras are read later in the same block. A value like "25.2631" yields a latitude token, then the second nextToken throws. The catch swallows the exception, so both extras stay null even though they have nothing to do with coordinates. The comment above the block even documents this. I'll move the two getStringExtra calls ahead of the try, so they are read regardless of how parsing goes, and rewrite the comment to say so. The Log.d that prints them can stay where it is.

The location click handler treats an empty latitude as "no location". With a one-token string, latitude holds a number while longitude keeps its empty default, so the handler goes on to Double.valueOf on the empty longitude. I'll extend the condition to also treat an empty longitude as unavailable and adjust the comment. I'm relying on longitude starting as "" rather than null, as the existing comment says of latitude. I should confirm the field initialiser, because a null longitude would make trim fail.

Separately, the image-loading task opens a URL stream and decodes it but never closes it. I'll close it after decodeStream.

For tests, the existing "noPlace" case passes an empty geoCordinates, which already hits the latitude check. It should instead pass a single token such as "25.2631" with a Female gender, then click the location button and expect the "Not Available" toast. That pins down the longitude check, and the screen now receives its gender despite the bad coordinates.